Activities identify their own panel and open other panels using bare integers such as 4 and 27 in getPanelID and PushView calls. These numbers say nothing about which screen they mean and are easy to get wrong. Panel references in the calendar screen and its siblings should read as named panels.

Right now CalendroidActivity returns 4 from getPanelID. When the schedule-management help entry is tapped, it pushes panel 27 with a bundle titled "日程管理" and type "3". The same 27 appears in many other activities (recharge, add account, cash result, scheduling, settings, price detail) to open the shared text/info panel. Each one only changes the bundle it passes, usually title and type (price detail sends title and content). Nothing ties these numbers to a screen, so a typo would silently route to the wrong panel. PanelInfo in the panel package is the natural home for named IDs, so I reference its constants (ID_CALENDROID and ID_SystemSet here) and import it.

This has to be a pure renaming. Each constant must hold exactly the integer it replaces, or panel routing and back-stack identity change. I'll probably need to check in PanelInfo that ID_CALENDROID is 4 and ID_SystemSet is 27. The bundle keys and values stay as they are. The same replacement has to go into the sibling activities so that no bare panel numbers are left. A test would confirm that getPanelID still returns 4 and that the help tap still pushes 27.